Pressing back in the compose-shortcuts editor can move a pinned tool such as "mention" out of its saved place, in a one-to-one chat and in a group. Rooms show fewer fixed tools, so their offsets are wrong too. Leaving the editor unchanged must keep the saved order exactly.

Today the adapter's getShortcutList hands back every row, fixed tools included, and getHeaderCount returns the constant HEADER_COUNT. The fixed tools shown differ by session: a room contact's editor should list only the tools it can use. So a constant offset is wrong whenever fewer or more fixed rows are present. Positions mapped back into the engine's list then shift, and back reorders the pinned mention. Returning the fixed rows as if they were user shortcuts also adds to that problem. I'll filter on isDefault for the list. I'll derive the header count from the rows actually marked isDefault, less the one slot the editor already subtracts from the engine's positions. I'm not keeping a per-session constant, because that would duplicate the visibility rules.

An edge case is a list with no default rows, which would give -1. The fixed tools seem always present, but the callers still need a look. The fragment must also create the adapter before initData fills it. Tests should pin the saved order after back in both a chat and a group, and pin that a room contact's editor lists only Emoji and GIF.